The shared UI helpers have no way to supply the search action's icon, which is the search button in the offers top bar. Screens need one common source for this icon so the search button looks the same everywhere and they stop each picking their own icon.

Right now SharedUiUtils holds small helpers that several screens share. An example is adSettings, which turns a screen into the name its ad slots are reported under. None of these helpers gives out the search action's icon. The offers top bar's search button needs one, so I'm adding a @JvmStatic function that returns the Material Filled.Search vector. It goes into the existing object, and I'll pull in Icons, Filled.Search and ImageVector. Nearby code already does the same for its icons, with small objects that hand back Filled.Image, Filled.Star, Filled.Person or the auto-mirrored forward arrow. I'm following that pattern rather than inventing a new one.

The function takes no arguments and has no state, so there are no edge cases beyond making sure the right vector comes back. @JvmStatic keeps it easy to call from Java-style code. The news bar now uses Icons.Filled.Search directly in place of UiIcons.actionIcon(). The offers top bar's call sites should probably switch to this helper, and that still needs a look. A test only has to check that searchIcon() returns Icons.Filled.Search.